Geofence features and the support-phone preference identify the account through a second email/user-id accessor (getEmail2, getUserId2). They should use the standard account identifier, so that stored state, cloud requests and reports all match the same account consistently.

The adapter's arrive/leave display reads the per-account key built from getEmail2() plus "GEOFENCE_STATE". GeofenceIntentService writes that key, MainActivity resets it to "leave" when a preset reply arrives, and GeofenceModifActivity reads it after a save. Cloud calls also pass getEmail2() as the user name. These include fetching and saving presets, reporting state and disabling geofencing. I want all of them on getEmail(). I am probably not sure what getEmail2 returns compared with getEmail, so I should not assume they are equal. What matters is that no single call site is left behind.

If only some readers switch, the adapter would look up a key nobody writes. It would then never show "ON". So every writer and reader of the key changes together, and the support_phone lookup moves to getUserId(). Values stored under the old key are probably orphaned. MainActivity's reset to "leave" on the next preset reply may cover that, though this still needs a look. A test should check that after handleArrive, an enabled "arrive" option displays "ON".